In the course live list, a row whose live status is neither "not started" (0) nor "live" (1) shows whatever state button the recycled row last had. For example, it can show "上课中" or a booking state for a live session that is already over. For such statuses the state button should not appear at all, so users are not misled about what they can do with that session.

In the adapter's convert logic, the state button is restyled only in two cases: when getLiveStatus() is 0 (with a sub-check on getAppointmentStatus()) and when it is 1. No other case touches it. Rows are recycled, so a row for any other status keeps the background, text and colour of whatever item last used that view. That is the source of the wrong labels. I could give the button a neutral style for the unknown status. Since there is no meaningful action to show there, hiding it is cleaner.

The catch is recycling the other way round. If I set the button to GONE for other statuses, a later row with status 0 or 1 that reuses the view would stay hidden. So I make it VISIBLE at the start of every bind and set it to GONE in a new else branch. I leave the case of an appointment status other than 0 or 1 as it is, and update the comment to say so. A test should bind an "other status" item and then a status 0 or 1 item to the same holder, and check that the button is hidden and then visible again.